The home-screen widget providers contain statements whose results are thrown away. One discards a Calendar day-of-week lookup. Several build formatters or RemoteViews objects that are never used. In widgetdayview a local read from the intent extras goes unused. This dead code makes the update logic harder to read and hides what each handler really does. Lint also flags it. The widgets should keep exactly the same behaviour, with these no-op statements gone.

In SampleWidgetProvider2_2, onReceive calls c.get(Calendar.DAY_OF_WEEK) and ignores the result. The ACTION_WIDGET_UPDATE_FROM_WIDGET branch creates a new SimpleDateFormat("hh:mm:ss") and never uses it. onUpdate builds a fresh RemoteViews for R.layout.widget_layout_2_2 and drops it straight away, because the real updates go to the existing rv. Later in the same method there is a second unused "hh:mm:ss" formatter. None of these is stored or passed anywhere.

For the Calendar lookup I considered keeping a named result in case day-of-week matters later. Nothing reads it, though, and the day name already comes from kal.MasehiToJawa. I also considered using the throwaway RemoteViews instead of rv. That would change which object the click intent and text go to, so I delete it instead. The calendar fields only need to be fully computed on later access. mDay is set through c.get, so the bare DAY_OF_WEEK call has no effect we depend on.

The same pattern appears in WidgetHijri, widgetdayhijri, widgetdayview and widgetpin, so I clean all of them consistently. In widgetdayview I keep the getExtras().getString call but drop the unused local it was assigned to. I should check for imports that become unused, probably SimpleDateFormat where "HH" is no longer used. A test should show that text values and click intents stay the same after each action.